The ingot repository's fetch methods follow a different naming style from the screen code that uses them, and the inconsistency makes the price and prize-pool calls harder to find and reason about. I want the repository's price and prize-pool fetches named consistently, in the same "load" style the screen already uses for its own loadPrice and loadPrizes methods, with every caller updated so the app builds and behaves exactly as before.

Right now the ingot opening screen reaches the repository through IngotRepository.get().getIngotPrice() in two places: inside openBox, when diamondPrice is still 0 and the price has to be fetched before openIngot(ig) can run, and in the screen's own loadPrice, which sets diamondPrice and writes the cost text into countView. loadPrizes calls getAllPrizes() and only updates the grid when the reply succeeds and holds at least one prize. The repository methods are being renamed to loadPrice and loadPrizes, so these three call sites have to follow or the class stops compiling. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two names for one call and invites the inconsistency to creep back, so I'd rather change the callers directly.

Nothing about the subscribe handlers changes: the Integer.valueOf parse of the price, the success checks, the size()>0 guard that leaves the grid unchanged for an empty pool, and the nested openIngot call all stay as they are, and subscriptions still go into disposables. Other classes probably call the old repository names too and still need a look. A test should pin down that, with diamondPrice at 0, opening still fetches the price first and then opens, that the cost label still reads from the loaded price, and that an empty prize reply leaves the grid untouched.